The pay-password setting logic still wraps its work in the old CallbackTask and calls setPaySettingPassword on the user data manager. It needs to follow the updated cn.eltetor task API and the renamed user data manager methods, so the module builds and keeps delivering its PaySettingPasswordResponse as before.

Today PaySettingPasswordLogic.invokeLogic fires a concurrent task built from CallbackTask<PaySettingPasswordResponse> wrapping defaultCallBack. The task's call() returns the result of getUserDataManager().setPaySettingPassword(params). The same task-type swap and data-manager method renames are happening across sibling logics such as PayValidationPasswordLogic, ModifyPwdLogic and NewsRewardPayLogic. This class has to move with them. It switches to ConcurrenceTask, keeping the same generic type and callback, and calls updatePaySettingPassword. Keeping CallbackTask around in just this class would leave it inconsistent with the others. It could also break once that type goes away.

The method name has to match whatever the user data manager now exposes for setting (not validating) the password. That still needs a check, because the validation logic uses a different new name, querySettingPassword. I keep the response type and params unchanged. A test should confirm that invokeLogic calls updatePaySettingPassword with the given params. It should also check that the returned PaySettingPasswordResponse reaches defaultCallBack.